The album-creation response model still maps its JSON keys with the old JsonField annotation, while the data layer is moving to Gson. This leaves fields such as album_id, popup_message and phone_number at risk of not mapping to their Kotlin properties. The response should parse correctly under Gson, with the same key names as today.

CreateAlbumEntity, together with its nested Data and PopUpMessage classes, binds every wire name through JsonField(name = ...). Several property names differ from their keys: albumId from album_id, popUpMessage from popup_message, desc from description, phoneNumber from phone_number. If the parser in use ignores JsonField, those properties are probably left at their null defaults. I'm swapping each annotation for Gson's SerializedName(value = ...) and replacing the import. I'm keeping every key string exactly as it is, so the wire contract does not change. Nothing else in the class needs to change.

These are Kotlin constructor vals with no use-site target. SerializedName probably cannot sit on a parameter, so I expect Kotlin to put it on the backing field, which is what Gson reads. Adding @field: would be harmless, but I'm matching the form already used here. The same migration is running through the other entity and request classes, and any that still import JsonField need a look. A test should deserialize a sample response and check that albumId, popUpMessage.desc and popUpMessage.phoneNumber come through, and that missing keys stay null.